The message-lookup method in LocalizedMessages uses cryptic local names: a flag called "oops" marks that the requested message index was out of range, and "prfx" holds the prefix text used when formatting fails. Readers have to work out what they mean. Please give them descriptive names so the method reads clearly, without changing how messages are looked up, formatted or reported.

The method reloads the ResourceBundle when none is loaded or the locale differs. If msgKeyIndex fails the range check, it sets a boolean, falls back to MSG_0, builds the message and throws it as a RuntimeException. If MessageFormat.format throws, it builds a fallback string from the MSG_1 entry, a space and the raw bundle text for the key. Two local names hide what they mean. "oops" records only that the index was out of range, so I'm renaming it indexOutOfRange, which matches the existing comment about out-of-range indices. "prfx" becomes prefix.

This is a rename of locals only. The range condition, the fallback to MSG_0, the StringBuffer concatenation and the throw stay exactly as they are. Both names are local to the method, so no other code is affected, and I only need to update every use inside it. Rewriting the string building or the exception handling would widen the change beyond readability. Existing tests of lookup and of the out-of-range exception should pass unchanged. A test could pin that an out-of-range index still throws with the MSG_0 text.